The home screen's main fragment still logs through the old logging helper and converts dp to pixels with the old display utility. The shared client library has moved to a single logger in its log package and a single density helper in its util package, and other screens are already being moved to these. The fragment needs to use the consolidated helpers too, so it keeps building against the library and behaves like the other screens. The visible result must not change: the same log messages, a 40dp toolbar, and 136dp error, loading and blank placeholders.

Right now the fragment calls LogUtil.log with TAG_LOG in onFirstUserVisible, onUserVisible and onUserInvisible. It sizes views with DisplayUtil.dipToPx in four places. One is the toolbar's fixed height of 40dp, set through FrameLayout.LayoutParams. The other three are the 136dp heights of the inflated error_page_layout views: the two error or loading placeholders and the blank placeholder. LogUtil comes from the library's log package, and DisplayUtil comes from the utils package.

The library is settling on one name per job. Logging goes through Logger in the log package. Dp-to-pixel conversion goes through DensityUtil.dp2px, which now lives in the util package. Other classes that touch the same helpers are moving too. The top menu popup drops dipToPx, the error exercise screen drops dip2px, and score analysis drops dpToPx, all for dp2px. Other screens move their logger imports to log.Logger. This fragment is one of the places still on the old names, so it should follow.

I'll call the consolidated helpers directly rather than leave a forwarding method in LogUtil or DisplayUtil. A shim would keep several spellings of the same operation alive, which is the problem this cleanup is meant to remove. The edits are mechanical: swap the imports, replace the three log calls, and replace the four conversions. The log tag and messages stay exactly the same. The dp values 40 and 136 and the layout parameter types are untouched. The DisplayUtil import from the utils package stays where it is, and I still need to check whether anything else in this class uses it. If nothing does, it becomes an unused import, which is harmless but worth tidying.

There are a few things to watch. I pass plain ints here, while the error exercise screen passes 21.0f, so dp2px has to accept an int argument or widen cleanly; I need to check its overloads. Rounding also matters. If dp2px rounds differently from dipToPx, for example adding half before truncating versus not, the toolbar or the 136dp placeholders could differ by a pixel on some densities. That would show up as a visible seam under the status bar, so the conversion formula needs a look. Logger.log must take the same tag-and-message form that LogUtil.log did, and should probably follow the same debug-build gating, or these visibility messages could start appearing in release logs.

For verification, the fragment has to compile against the library with no reference left to LogUtil or dipToPx. A simple instrumentation check should confirm a few heights: the toolbar height equals 40dp converted for the device density, and each error, loading or blank placeholder comes out at 136dp converted. Both should match what the previous helper produced on a couple of densities. Switching the fragment's visibility should still log the three messages under TAG_LOG.